The view binding classes import ViewBinding and a lookup helper from a package named "unnamed" that is not the AndroidX view binding library. They should build against the standard androidx.viewbinding artifact, so the bindings compile and behave like normal generated bindings.

Right now LayoutEshopListPlaceholderBinding, like its sibling bindings, implements ViewBinding from the unnamed package. It resolves clEShopItem through ViewFinder.findChildViewById and breaks out of the missingId block when the result is null. The siblings call the helper inconsistently. Some use findChildViewById, some findViewById, and some findChildView, and some cast the result while others rely on generic inference. Pointing every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one supported API and removes the dependency on the odd package.

The missingId control flow stays as it is, and so does the id bookkeeping that reports the first missing view. Only the import and the lookup call move. Assigning the result straight to ConstraintLayout without a cast compiles only because findChildViewById is generic. The cast versions elsewhere also stay valid. I still need to check that the androidx viewbinding dependency is declared in the build and that no remaining file still references the unnamed package. A test should inflate the placeholder layout and assert that bind returns a non-null clEShopItem. It should also assert that a root missing that id makes bind throw, with the exception naming that id.